The tip submission screen is hard to read because of poor local naming. The result of the attachment upload is held in a variable named as if it were an authentication response. The file created for a copied content URI and the file saved into it go by opaque one-letter names. Some values are copied into throwaway locals only to be used once. The permission-result override uses parameter names that differ from the platform's. I want these names to say what the values are, with no change to what the screen does, so the upload and attachment paths are easier to maintain.

In the submit flow, each attachment's `uri` is copied into `fileToUpload` and then into `part1` before going into `parts`. The coroutine that calls `uploadFilesAsync` stores its result in `responseAuth`, even though the call uploads attachments and has nothing to do with auth. That name then runs through the `println`, the null-or-blank check on `attachmentIds`, and the assignment before `submitTip()`. In the attachment-handling code, `uri` is copied into `contentURI` purely to pass it to `getFilePathFromContentUri`. The content-scheme branch calls the file from `createImageFile()` `f2` and the result of `saveContentToFile` `f`, which hides which one is the target and which is the confirmed saved file. `onRequestPermissionsResult` names its parameters `thePermissions` and `theGrantResults`.

I'll inline the single-use locals and rename the rest after their roles: the upload result, the created image file and the saved file. The permission parameters get the supertype's names. Kotlin probably warns when an override renames parameters, because named arguments bind to the supertype's names. I'm not extracting helpers or restructuring the coroutine. The aim is readability with identical behaviour, and a larger refactor would make a pure rename harder to review. Sibling activities get the same treatment: unnecessary casts on `safeApiCall` results go away, and vaguely named receivers and locals get clearer names. That probably depends on `safeApiCall` already returning a typed result, which I should confirm before dropping the casts.

The semantics have to stay exactly as they are. A null response or blank `attachmentIds` still re-enables `tipSubmit` and skips `submitTip()`, and the non-blank path still falls back to an empty string through the elvis operator. In the content-scheme branch, an `IOException` from `createImageFile()` still yields null, a failed save still leaves `uri` as the content URI, and only a non-null saved file replaces it. For the override, I need to check whether the body of `onRequestPermissionsResult` references the old parameter names. Every such use must be renamed too, or the code won't compile. The permission branches themselves appear to call `isPermissionGranted` directly.

This is a pure rename, so tests should pin the existing behaviour rather than anything new. An upload that returns blank or null ids should leave the submit button enabled and send no tip. Non-blank ids should set `attachmentIds` and trigger submission. A content URI should be swapped for a file URI when the copy succeeds and left as is when it fails. A permission-result call for the camera request code should retry the action once the permission is granted.